When the app downloads its update, the input stream and the HTTP connection are not reliably released, especially if something goes wrong partway through. Also, if the server sends no content length, the progress dialog never shows completion. Downloads should always clean up and should end showing full progress.

Right now the download code opens an HttpURLConnection, checks for a 200 response, and then copies the input stream into a FileOutputStream while updating the dialog progress. Only the output stream gets closed, and only on the normal path. If reading or writing throws, the outer catch of IOException just prints the stack trace. In that case the input stream, the output stream and the connection are all left open. The input stream is never closed even on success, and the connection is never disconnected. I'll wrap everything after the connection setup in a try/finally. The finally closes in and out if they are non-null, swallowing any close exception so it can't hide the original error, and then calls disconnect. I'm using try/finally rather than try-with-resources because the streams are assigned conditionally inside the 200 branch. The existing close of out inside the branch can stay, since closing a stream a second time does no harm.

There is a second problem. When getContentLength() returns a negative value, meaning the length is unknown, setMax gets that negative value and the progress bar can't reach the end. After the copy loop I'll check for that case and set both the max and the progress to totalBytes. A test should check three things: the dialog ends at full progress for a response without a length, the streams and connection are released after a mid-download IOException, and the non-200 path still calls showUpdateFailedDialog.